When an interstitial ad fails to show, for example because it has already been shown, the action the user triggered never runs. The app appears stuck. That action should still go ahead right away, without the ad, whenever showing the ad fails.

Today mainAdListener, the FullScreenContentCallback in AdsManager, only runs the stored adClosure when the ad is dismissed. At that point it also clears adClosure and records interstitialAdLastShownDate. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The closure is never run, so whatever the caller wanted to do after the ad silently never happens. I'll override that callback to call super, run adClosure and null it, as the dismissal path does. I won't set interstitialAdLastShownDate there, since no ad was actually seen. I'll also note in the mainAdListener comment that a failed show runs the closure at once. This needs the AdError import.

A test should pin down that a failed show still runs the action. The test swaps mInterstitialAd for a fake whose show immediately reports error code 3 ("already shown") through mainAdListener. It then calls showsAd at the point where an ad is due. I should check that adClosure is always non-null when this callback fires, because otherwise it throws.